SelectedRepository and several view models are scattered with bare expression statements such as `e.message`, `data.size` and `selectedSpecials.toString()`. They compute values and discard them. They look like leftover debug logging and clutter the code without doing anything. I want them cleaned out with no change in behaviour.

In SelectedRepository the catch block that loads from prefs evaluates `e.message` and drops it before clearing prefs. `logCurrentData` only calls `data.toString()`. After `saveToPrefs()`, one method reads `data.size` and walks `data.values` just to touch each `item.specials.size`. None of these has a side effect that matters: they are reads on plain collections and strings, and the results are never used. I'm deleting the statements and leaving the control flow alone. The catch still clears prefs and returns an empty map, `saveToPrefs()` still runs, and `logCurrentData` stays as an empty method, so its callers don't need to change. I'm not swapping in real logging, because that would add output no one asked for.

The same dead statements appear in SpecialFilterViewModel, BottomActionViewModel, AIChooseViewModel and the TianBaoMainNewViewModel extensions: `e.message`, `result.success`, `result.result?.size` and `toString()`. I'll remove those too. Several catch blocks end up empty and keep swallowing exceptions, exactly as they do now. A test should confirm that loading corrupt prefs still clears storage and yields an empty map.